In MyPurseActivity, the listener that handles the purse earnings request in requestShouyi is named productInterface. The name looks copied from elsewhere and tells a reader nothing true about what the object does. The variable should be named for what it is, without changing behaviour.

Today requestShouyi builds an anonymous PurseShouyiHttpInterface and stores it in a local called productInterface. It then builds an HttpParam holding only userId and passes both to HttpUtil.post. The name has nothing to do with products. It is probably a leftover from a copied pattern, and it misleads anyone reading the method. InviteRecordActivity has the same copied name, and InviteActivity has a local named HuiKuanPlanHttpInterface that holds a SystemSettingHttpInterface. I am renaming each local after its type in lower camel case, so here it becomes purseShouyiHttpInterface.

This is a pure local rename. Only two places need to change: the declaration and the argument to HttpUtil.post. The onError body, the params and the post call stay as they are. Nothing outside the method can see the local, so no other code is affected. A test would only need to confirm that the request still posts userId and fills the text views as before. Compiling proves the rename is complete.